The statement import code in ExtrasImporter is hard to follow because of pointless local aliases. The import loop copies each Movement into a second variable, `another`, before looking up duplicates. markInternalTransfers copies the IBAN list and each movement into `list` and `bean2` and then mutates `bean2`. The report path variable is named `content` although it holds a file path. This is a pure readability cleanup. Which movements are skipped as duplicates, which are reclassified as internal transfers, and the error report file and its message must all stay exactly the same.

Today the import loop iterates over `beans` cast to a List of Movement. For each movement it makes an alias `another` and, when `Validators.correctIBAN(options.iban)` passes, calls `DbManager.getInstance().findMovements` with the IBAN, `another.nonUniqueOurBankReference` and `another.type`. If nothing is found, it hands the original `movement` to the dispatcher. markInternalTransfers does the same kind of thing. It aliases `ibans` as a raw `List list` and each movement as `bean2`, checks `list.contains(bean2.partnerIban)`, and switches on `bean2.type` to remap INCASARE_OP, COMISION_INCASARE_OP, PLATA_OP and COMISION_PLATA_OP to their internal-transfer counterparts.

The aliases are plain reference copies, so they add nothing. Reading `bean2.type = ...` makes it look as if a separate object is being changed, when the write actually lands on the movement inside `bean.movements`. I'm removing the aliases and using `movement` and `ibans` directly. The one other option would be to keep the aliases and give them better names, but a second name for the same reference only invites confusion. I'm also renaming `content` to `reportFile`, since it's the path passed to `AppConstants.writeMessages`. The string it builds, the "erori_extras_cont_" prefix plus the file name without its extension plus ".txt" in the temp dir, stays the same, and so does the success message.

Since these are only reference aliases, behaviour can't change. The one detail worth noting is that `ibans` is typed `List<String>` rather than raw, but `contains` takes an `Object` either way, so the call is the same for a String IBAN. A test should run markInternalTransfers on movements whose partnerIban is in the list and on some whose partnerIban isn't. It should assert that all four type remappings happen on the container's own movements, that movements of other types are left untouched, and that the duplicate-skip path and report filename behave as before.